The Bluetooth serial pulse widget fades the wrong thing. While its pulse runs, only its background view goes transparent and comes back. The widget itself stays fully visible. The pulse should fade the widget's own view so the activity signal is clear. The classic Bluetooth pulse widget shows the same problem.

Right now the update path builds an ObjectAnimator on the "alpha" property of getBackgroundView(). It fades from 1.0 to 0.0 and back to 1.0, runs for the platform's config_longAnimTime, and repeats without end in RESTART mode. The null check on pulseAnimator keeps repeated updates from stacking animators. Because the target is the background view, only the backdrop blinks and the widget's content stays opaque. That is not the intended pulse. The fix is to target `view` itself, the same view we already use to read the duration resource. Duration, repeat mode and repeat count stay as they are. I'm not keeping the background as the target, because fading the whole view makes the pulse visible no matter how the background is styled.

BluetoothPulseWidget has the same construct and needs the same retarget. I still need to check where the animator is cancelled or nulled. If that code restores alpha on the background view, it probably now has to reset the alpha of `view` instead. Otherwise a stopped pulse could leave the widget part-transparent. A test should check that the animator's target is the widget view. It should also check that a second update does not create a second animator, and that the view's alpha is back at 1.0 once the pulse stops.